The fade preview runs for the wrong length. The preview duration is cut down to whole seconds, so a 0.4 s fade-in plus a 0.4 s fade-out previews for zero seconds, and 2.7 s becomes 2. The preview should run for the true total fade time, fractions included. The filter and duration text handed to ffmpeg should also stay the same whatever the device's locale.

Right now, when bForPreview is set, the command gets "-t" followed by String.format("%d", (int)(m_FadeInTime + m_FadeOutTime)). The cast drops the fraction, and the comment next to it even admits that 0.4+0.4 gives 0. A zero or cut-short duration makes the preview useless or clips the fade-out. The fix is to pass the real fractional sum. I'll format it with three decimals, so 2.5+2.5 becomes 5.000 and 0.4+0.4 becomes 0.800. ffmpeg accepts fractional seconds for -t, so nothing downstream has to change. I'll update the comment to match.

Once the output is fractional, the locale matters. Under a locale such as German, "%.3f" would print 0,800, and ffmpeg would misread it. So I pass Locale.US explicitly. For consistency I'll do the same for the three fade filter format strings. They only use %d, which probably doesn't matter in most locales, but some locales use non-ASCII digits, so pinning them costs nothing. Locale needs importing if the file doesn't already import it. I'm leaving the rule that skips fades of one frame or fewer unchanged. A test should check that the preview duration string for fade times of 0.4 and 0.4 is "0.800" under a comma-decimal default locale. It should also check that the filter string keeps ASCII digits.